Price and value parsing in the charge actions goes through an unclear helper, R5.k_2.A, and it is hard to tell what it does. It should read as the standard Kotlin "parse to Double or null" call, so the existing fallbacks stay obvious to anyone maintaining the save path.

In ChargeActions, the branch for case 4 parses the text in groupIdState, and the default branch parses the text in targetState. Both go through R5.k_2.A, which returns a Double or null. The comments already describe what the callers expect. An unparseable price leaves amount at 0.0. An unparseable value falls back to amount, and the day falls back to 1 before it is clamped between 1 and 28. So the helper is plainly meant to behave like StringsKt.toDoubleOrNull. I'm using that standard function directly rather than keeping or wrapping the opaque name, because the null checks that follow stay exactly as they are.

The same cleanup applies elsewhere. Price validation in ItemEditorKt uses the same helper. w5.v_2.A becomes SetsKt.emptySet(), and w5.r_2.W becomes CollectionsKt.firstOrNull. The Compose composer calls become the typed `changed` overloads and getSkipping. A test should pin down a few cases: valid decimal text parses, empty or non-numeric text yields null and so triggers the fallbacks, and surrounding whitespace behaves as it does for toDoubleOrNull.